The local phone-contact repository on DatabaseHub is exposed as `cursorRepository`. That name says nothing about what the repository holds, which makes contact lookups hard to follow next to `contactRepository`. Every caller should reach it under a name that says it holds the GoChat contact table. Lookup behaviour stays exactly as it is.

In MentionParser, mention resolution asks `DatabaseHub.cursorRepository` for `getLocalPhoneName(number)` and, when the "M_C" preference is on, for `getContactsForNumber(textItem)`. Other classes use the same field for `getFirstContact`, `getCurrentContacts`, `updateByUsername`, `updateAll` and `saveContact`. `saveContact` is called with a `goChatContact` object, so the repository really holds GoChat contacts. "Cursor" only describes how the data is read, which is probably why readers mix it up with `contactRepository`. I am renaming the field to `goChatContactRepository`. I am not keeping an alias, because two names for one object would bring the confusion back.

This is a pure rename, so every reference has to move in the same change: MentionParser, ChatManager, ContactSync, ProfileSetupView, SenderLookupTask, ContactCell, StarredMessagesView, ChatHeaderView, MessageStatusView and the field declaration on DatabaseHub. Arguments and fallbacks stay the same, including stripping the domain before `updateByUsername` and falling back to `getDisplayName` when the lookup returns nothing. A clean compile catches any call site I miss. Any existing tests for mention parsing and blocked-contact sync should still pass unchanged.